On the report screen, the helpers that supply content types for the ledger, monthly and budget lists have names that only describe their shape ("null lambda"). They do not say what they are for. Their names and parameter should state their role as content-type providers, so readers of the list setup understand them at a glance. Behaviour must stay unchanged.

Today `ReportScreen` passes `LedgerNullLambda`, `MonthlyNullLambda` and `BudgetNullLambda` into `LedgerItemContentType`, `MonthlyItemContentType` and `BudgetItemContentType`. Each one is an object of type `(Any?) -> Nothing?` that ignores its argument, named `p1`, and returns null. So every row in those lists gets a null content type. The names say "a lambda that returns null", but the call site cares that the value is a content type. I want to rename each one to `...NullContentType` and rename the parameter to `item`. The doc comments and the null result stay as they are.

The three objects are identical, so merging them into one is tempting. I am keeping one per list to stay a pure rename and keep the sections separate. The declarations move to files that match their new names. Any other references to the old names elsewhere in the package still need a look. Since behaviour does not change, a test only needs to confirm that each list still reports a null content type for every item.